The names in the annotation loading code of AnnotationProcessor don't say what the values are. A file path or file name is called `bookId`. The flag passed to `listEntries` is called `dashedAsExpression`, but it actually marks a dot-less name as encrypted. Someone reading or changing how cached and referenced notes are loaded is easily misled. Rename these so the code reads truthfully, with no change in behaviour.

Right now the abstract `getFileName(String bookId)` takes whatever `mediaClip.getName()` returns. `applyCachedNotes` hands its `bookId` straight to `FileTextReader.readLines`, which reads a path. In `applyReference`, the local `bookId` holds the result of `getFileName`, so it is a file name, not an identifier. On the uncompressed branch, the name is checked for a dot. If there is none, a boolean is set and passed to `getContext().listEntries`. That boolean is called `dashedAsExpression`, and its comment repeats that name. That tells a reader nothing. What the flag actually signals is that the entry is encrypted. I want to rename the parameter of `getFileName` and `applyCachedNotes` to `filePath`, the local to `fileName`, and the flag to `encrypted`, and update the comment to match.

I am only renaming. I am not reshaping the logic: the dot check, the compressed branch calling `readLinesOf`, and the null check before `parse` all stay exactly as they are. Parameter names on an abstract method don't bind subclasses, so implementers of `getFileName` compile unchanged. Their own parameter names may be worth aligning later, but that needs a look across the project. Since behaviour must be identical, no new test is strictly required. Existing tests should still show two things: a dot-less name reaches `listEntries` with `true`, and a dotted name reaches it with `false`.